The level tab screen is hard to read and review. Its tab list, slider ranges, equality checks and icons all go through helpers whose names are unclear, such as nib.a, n19.b, z06.c, zg2.a, lv6 and kv6. A reader cannot tell which icon appears on the hold, close, calibrate or delete controls, or what decides when a chip or profile is highlighted. The screen should express these through the standard Kotlin and Compose Material APIs, and its comments should describe the same calls. What users see and how the screen behaves must not change.

Today the mode tabs are built as a list of ia8 values made by nib.a, pairing each LevelMode with a label id. Each is read back through tab.a() and tab.b(), in the order BULLSEYE, BAR, TARGET. Both tilt sliders get their bounds from n19.b(-25.0F, 25.0F), typed as eh2. The checkpoint chips, the checkpoint note label and the profile rows all decide highlighting with z06.c. Every icon is a vn5 produced by calls like bd2.a(fm5.a.a), mib.a, rz3.a, zg2.a, lv6.a and kv6.a. None of these names says what it does, so the comments end up explaining opaque calls, and one of them refers to "lv6" and "kv6" as if those were meaningful.

From how they are used, these helpers are probably thin wrappers. nib.a builds a pair, n19.b builds a closed float range, z06.c is a null-tolerant equality check, and each icon helper returns a Material filled icon applied to the filled icon set. The fix is to call the library directly: TuplesKt.to with Pair and component1/component2, RangesKt.rangeTo returning ClosedFloatingPointRange, Intrinsics.areEqual, and the icon getters on Icons.Filled.INSTANCE. That gives CheckCircle for the active badge, LockOpen or Lock for the hold button, Close on both cards, Tune for calibrate and Delete for the profile row. I prefer this to renaming the wrappers, because renamed wrappers would still be an extra layer between the screen and the standard API. With direct calls, a reader who knows Compose recognises each call immediately.

Before swapping each helper, I need to confirm the mapping rather than infer it from the call site. A wrong icon mapping would quietly change what users see, and nothing would fail. The hold button matters most. The current code picks lv6 when getUiLocked() is true and kv6 otherwise, with R.string.q and R.string.o respectively. I will keep that branch direction and only name the icons, so a locked UI keeps showing the open-lock icon as it does now. For equality, checkpointId and the active profile id may be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and I still need to check that z06.c behaves the same way. Otherwise a null checkpoint could start or stop highlighting a chip. The slider comment already notes that values outside -25 to 25 are passed through unchanged; the range object type changes, but f7a.h receives the same bounds.

The comments need updating too. The doc comment on the hold button, the chip-highlighting note, the preset label doc and the profile-row note should name Intrinsics.areEqual, getLockOpen and getLock instead of the old names. The imports grow to cover Icons, the filled icon files, ImageVector, Pair, TuplesKt, Intrinsics, ClosedFloatingPointRange and RangesKt.

The same cleanup belongs in the sibling screens, or the codebase ends up half converted. The slope screen uses Sensors, Remove and Add icons, and RangesKt.coerceIn where it now calls n19.l and n19.m. The records screen uses Close, AddCircle and DeleteSweep, and the composable singletons use AddCircle. Their doc comments mention zg2.a, lt0.a and uz3.a and should be updated to match.

Tests should pin down the observable behaviour. The tabs render in BULLSEYE, BAR, TARGET order with labels B0, A0 and C0, and exactly one is selected. Both sliders accept -25 and 25 as their bounds. The hold button shows the open-lock icon and R.string.q when locked, and the lock icon and R.string.o when unlocked. A chip is highlighted only when its label text equals checkpointId, including the null case. A profile row is active only when its id matches getActiveProfileId().